In the Adminscreen form's initialisation routine, the three per-item passes over the font-size, arranged and height global lists each go through a reused local variable. That variable is reassigned before every call, so the reader has to trace which procedure is live for each pass. I want each pass to name its procedure directly, so the sequence reads plainly and is easier to review. Behaviour must not change.

At present the routine declares a local moduleMethod and sets it to procMethod15. It passes that to runtime.yailForEach over the list in fontSizeItemsGlobal, then sets it to procMethod16 for arrangedItemsGlobal and to procMethod17 for heightItemsGlobal. The variable adds nothing. It is never read anywhere else, and it is reassigned right before each use. It only makes the reader check that each assignment pairs with the right list. I can pass procMethod15, procMethod16 and procMethod17 straight to yailForEach. Order of evaluation stays the same, so the procedure is still fixed before the global lookup for each call. The lists are still looked up with the-null-value as the fallback. I could instead have made three separately named locals, but that keeps the indirection for no gain. The comments about empty lists making no calls, and about arranged items being both resized and added, stay where they are.

Nothing else in the method depends on moduleMethod. Before I drop the declaration, I still need to confirm that no later code in the method reads it. The final apply of the startup global through Scheme.applyToArgs is untouched. This is a pure refactor. The check that matters is that the form still starts up as before. Each procedure should run once per element of its list, in the same order, and an empty list should trigger no calls.